The coin-payment test only checks that a coin order gets paid, that no PAY_START is reported and that no activity is launched. Nothing checks that a paid order finished in an earlier session, and held back, is still reported after the app restarts and the user pays with coins. I want the test to cover this, so that a held order cannot silently drop off the coin path.

Today the test gives the user coins, pays a 4.99 order with pay_type "coin", and waits up to 3000 ms for CREATE_ORDER. It then checks that the server marks the order coin_paid, that PAY_START is never reported and that nothing is started. The coin path skips the normal pay UI, so it is the path most likely to skip whatever flushes held finish reports. I first call OrderReportManager.getInstance().finishOrder(mRig.activity, "ALD-EARLIER", null). The null last argument probably makes the manager hold the order rather than report it at once; I still need to confirm that. Then I clear its mContext through PayRig.set to act as a restart, so the held order has to come back from whatever the manager keeps across a restart and not from memory.

After the coin payment I assert that the SDK_PAY_FINISH report carries ald_orderid "ALD-EARLIER". I add this to the existing test and rename it, rather than writing a separate one, because the point is that this exact flow triggers the report. One edge case: I read SDK_PAY_FINISH with no waitFor of its own. I still need to check that it is posted before or together with CREATE_ORDER, or the test will be flaky. The test also needs the OrderReportManager import.